The adapter's row and child-view click handling is hard to follow. It sends clicks through a generic click listener that is keyed on an integer kind, and two of its branches are identical copies of the same dispatch code. I want row clicks and clicks on the registered child views to reach itemClickListener through one clear path. The behaviour should stay the same, including the position being read at click time.

Right now BaseBindingAdapter's bind step sets a KindClickListener with kind 1 on the row and kind 0 on each view found by clickViewIds. Inside KindClickListener, kinds 0 and 1 both cast the target to BaseBindingAdapter and its itemClickListener to ItemChildClickListener<Any?>?. They then call onItemChildClick with the holder's itemView, the clicked view, the item and bindingAdapterPosition. The two branches differ only in a comment. The dispatch belongs to the adapter, so I'll give it a public method that takes the holder, the clicked view and the item and does that call. Reading the position when the click happens has to stay, so that a row that has moved since binding still reports the right index. A null listener stays a no-op.

The adapter can attach plain lambdas for the row and the child views, which removes the casts on that side. KindClickListener still has its other branch, the one using SjbzBean and a String holder, so I'm keeping the class. Its kinds 0 and 1 collapse to a single call into the adapter's new method, in case anything else still builds those kinds. The long-click listener stays as it is. A test should check that a row click and a child click each report the clicked view and the current bindingAdapterPosition after an item is inserted above.